Tapping an avatar banner should dispatch the redirect event and close the preview screen. The handler builds its EventDispatcher through an awkward default-argument form with a bitmask and a trailing marker. It should use an ordinary constructor instead, and the event it sends must stay the same.

Today the handler puts the banner id into the intent under key_id. It passes the intent to EventTracker.dispatch with the avatar preview screen name and the avatar banner type, then finishes the activity. The EventDispatcher is built with eight arguments: the real values, nulls in some slots, then 22 and a trailing null. That looks like a bitmask saying which parameters take their defaults. It is hard to read and easy to break when the parameter list changes. Related call sites, such as the logEvent$default call for analytics, are moving to plain calls in the same way.

I will use the six-argument constructor and pass values explicitly. The mask 22 marks the second, third and fifth parameters as defaulted. So I pass null for the two middle ones, as before, and "" for the fifth, which is probably that parameter's default. I still need to confirm those defaults in EventDispatcher, because an explicit null where a non-null default applied would change behaviour. A test should check that the dispatched event carries the intent with the id extra, the preview screen name and the avatar banner type, and that the activity finishes afterwards.